The summary table on the item activity status pages sometimes shows rows for the previous work item type after the user switches types. Whether it refreshes depends on whether the main table was rendered earlier in the same request. The main list records the new type, and the summary list only reads it.

Each list should detect a type change on its own and requery, regardless of render order. Also, these status pages (active, suspended, deferred, and this one) should stop reading and overwriting each other's remembered type in the session.

Today both getTableRows and getSumTableRows call _hasWorkItemTypeChanged(context). It compares the page's "wit" property, or the session value if the page has none, against the session object under WIT_KEY. Only getTableRows writes pWit back under WIT_KEY when a change is seen. If getTableRows runs first in a request, the stored value already matches by the time getSumTableRows checks, so the summary list sees no change and keeps stale rows. If the summary runs first, it does see the change. That order dependence is the bug.

A second problem is that WIT_KEY is the bare string "WIT_KEY", the same literal in the sibling handlers. Visiting one status page can therefore change what another one thinks was the last type. I could make getSumTableRows reuse the flag that getTableRows computed, or force a fixed call order, but nothing in this class guarantees the order. The simpler route is to give each list its own remembered value. I'll pass the session key into _hasWorkItemTypeChanged and add a separate WIT_KEY_SUMTABLE that getSumTableRows updates itself when it detects a change. I'll prefix both keys with clNm, which probably holds the class name, so the handlers stop colliding. The same edit has to go into the active, suspended and deferred handlers, and the comments that describe the old write-only-in-getTableRows behaviour should go.

Edge cases: the first time the summary key is consulted it is empty. If the page carries a type, equals(null) is false, so the list counts as changed and the key gets stored, which is fine. If neither the page nor the summary key has a type, equals is still called on null, so I should check that path. I also assume pWit matches the page property being compared. Tests should render the main table then the summary after a type switch and confirm both requery. They should also check that switching types on one handler's page doesn't affect another's change detection.